When a synchronization element contains an attribute the parser does not recognize, such as a misspelled name, parsing does not fail cleanly. No branch consumes the attribute, so the parser probably stalls or fails later with a confusing message. It should reject the input right away with a parse error that lists the accepted attribute names (label, labelNotes, dataType, dataTypeNotes, capability, capabilityNotes, semantics, semanticsNotes). That way authors of malformed files can see what is wrong. Valid input, in any attribute order, must keep parsing as it does now.

The attribute loop in the Synchronization parser is a run of independent `if (reader.nextTextIs(...))` checks, one per known attribute. Each branch reads `name="value"` through `expectSequence(name, 61, 34)`, a value parser and a closing `expectType(34)`. When the next token matches none of the names, no branch runs, nothing is consumed, and the loop goes round again on the same token. Depending on the loop condition, which I still need to check, that either spins without progress or leaves the bad token for `reader.expectTypes(47, 62)` after the loop, whose error would not say which attributes are allowed.

The fix is to detect "nothing matched" and throw. I could keep the separate ifs and add a matched flag, but turning them into one `else if` chain with a final `else` is simpler and says the same thing. Each iteration then consumes exactly one attribute. Because the loop repeats, attribute order stays free, as it is now. The only difference is that the old code could take several attributes in one pass, which makes no difference to the result. The `hasLabel` bookkeeping stays inside the label branch. For the error I'll use `ParseException2(reader, "label|labelNotes|...|semanticsNotes", -1)`. I need to confirm that this constructor exists with that signature and see how other element parsers format their expected-token lists, so the message matches theirs.

Tests should cover three cases. A synchronization with an unknown attribute must raise `ParseException2` whose expected text names all eight attributes. A synchronization whose attributes come in a non-canonical order must still parse into the same object. A fully valid element must round-trip unchanged.